The click and result handlers do their null and equality checks through a project-local helper, app.internal.Checks. Sibling files use helpers named differently again, such as X7.Intrinsics and internal.NullChecks. The codebase should use the standard Kotlin runtime checks throughout, so that these handlers read the same everywhere and behave like ordinary Kotlin-compiled code. No feature behaviour should change.

In HomeClickHandler the result branch acts only on a Success, and it compares the result to Loading.instance with Checks.areEqual. The default click branch null-checks the clicked View with Checks.checkParameter, which takes the parameter name first and the value second. I want to switch to kotlin.jvm.internal.Intrinsics: its areEqual has the same shape, but checkNotNullParameter takes the value first and the name second, so I have to swap the arguments. Swapping them also matters for the message: "<anonymous parameter 0>" must stay the name and not end up in the value slot. Leaving Checks as a thin wrapper would keep the odd local name alive, so I replace the import outright instead.

The same move touches ChatClickHandler, which also uses Checks.throwUninitialized. AccountClickHandler, IntroPageClickAction with NullChecks, and SplashResultLambda with Intrinsics.a change as well. Other files probably still use the old helpers and need a look. A test should confirm that a null View still throws with the right parameter name, and that a Loading result stays a no-op.